The themed screens, this world-clock add screen among them, each ask the preferences helper a different question (day mode, enabled, light theme) when deciding whether the white theme keeps the layout's own title and toolbar colours. They also turn theme colour strings into colours through different helpers. The result is that screens can disagree about whether the custom theme applies and about how a missing colour is handled. I want every screen to read the same theme preference and to resolve theme colours the same way, so colours stay consistent across the app.

When the theme defines a global text colour, this screen reads `isDayMode()` from the preferences helper into `dayMode`. Together with the theme name, that flag decides whether the title, title background and cancel text keep their layout colours. The screen then colours `textEmpty` and `viewSlider` with `AppUtils.parseColor`. Other screens ask `isEnabled()` or `isLightTheme()` for the same decision, and some parse through `ViewTextUtils.parseColorOrDefault`. The same theme state can therefore produce different results from one screen to the next. I am settling on one preference accessor, `isCustomThemeColor()`, and one parser, `AppUtils.parseColorOrDefault`, everywhere.

Here I only swap the call that feeds `dayMode` and keep the local name and the branch around it, so the white-theme rule stays as it is. I also replace each `parseColor` call for the empty text, for both gradient stops when the list has exactly two entries, and for the solid slider colour. The inputs are often null, because the code passes null when the theme bean or the colour list is missing. The parser that takes a default is probably the one meant to absorb that. I should check what default it returns before calling this finished. I am not changing the gradient-versus-solid decision or the list indexing.

The same swaps are needed in the other themed screens: the manager, contact and reminder screens, plus the rest. The contact screen also needs its import moved to `AppUtils`. Afterwards I should search for leftover calls to `isDayMode`, `isEnabled`, `isLightTheme` and `parseColor`. A test should pin down two things. With the custom-theme preference on and the white theme, the title keeps its layout colour. With null text and background colours, the slider and empty text still get the parser's default colour.